The proforma payment screen shows the wrong figures and may show or hide the pay button wrongly, because it reads the bill amount, the total and the payable flag from the wrong invoice fields. Paying also goes to the plain proforma endpoint, but these invoices are pending proformas. Users need to see correct amounts and have the right pay call made.

When the response extra is present, PerformaPay fills billAmount from getAmount(), totalOrginValue from getTotal() and payVisibility from isPayable() on the invoice details, and sendPayment() posts through payProforma. The inquiry data probably carries its figures as AmountInServiceProvider, EndUserPay and BalancePayable, as the BTech flow already does, so the fields it reads now are probably empty or not the ones meant. I will read billAmount from getAmountInServiceProvider(), totalOrginValue from getEndUserPay() and payVisibility from isBalancePayable(). Commission and service cost stay on their current getters. I still need to check that the invoice details type exposes these three accessors.

The amount actually charged is totalOrginValue, so sendPayment() has to send EndUserPay. I will call payPendingProforma with the same arguments in the same order, and I need to check that its parameter order matches. A test should feed invoice details with distinct AmountInServiceProvider, EndUserPay and BalancePayable values and check the three fields. It should also check that the pending-proforma call receives EndUserPay as the total.